The view binding for CalendarActivity looks up its start and end tab views by raw integer resource ids. Those numbers are unreadable. They also go stale whenever the resource table shifts, which breaks changeTab wiring at bind time. The lookups should refer to the named view ids instead.

Right now the binding for CalendarActivity resolves the two changeTab click targets with findRequiredView using literal ints, 2131362200 and 2131362199. Other lookups in the same file, such as cb_calendar_flexible, already use R.id references. Generated resource ids aren't stable across builds or resource changes. A stale literal either throws in findRequiredView or silently hooks the listener to the wrong view. I'm replacing the literals with R.id.cl_calendar_start and R.id.cl_calendar_end. That matches the fields they feed, viewCalendarStart and viewCalendarEnd. I'm not rebuilding the ids by hand, because symbolic references keep themselves correct.

The same cleanup is happening across sibling bindings, and I still need to check that each file imports the right R class. CurtainDetailFragment's binding needs one added, and this file probably already has one, since it uses R.id elsewhere. I also need to confirm that the activity's @OnClick ids and its changeTab switch use these same names. A test should bind the activity and check that tapping each tab view reaches changeTab with the expected view.